The delivery flows that expose the delivery address, the active order, the sap code, products and cart models still pass through the unclear `x_2.v` wrapper. Each one should instead drop consecutive duplicate emissions with the standard coroutines operator, so readers can see the intended behaviour.

Today `getDeliveryAddressAsFlow` combines the active store flow with the active order flow, derives the address from both, and wraps the whole thing in `x_2.v`. What `x_2.v` does is unclear from its name. The other call sites are being converted the same way, which suggests it acts as a "skip repeated values" step. I want `distinctUntilChanged()` applied directly to the combined flow. Then the address only reaches collectors when it differs from the previous one, even if either source re-emits. The import of `ng.x_2` goes away here too.

Equality matters here. Deduplication relies on `DeliveryAddress` equality, probably a data class, and that still needs a look. A null address followed by another null should also collapse to one emission. The same swap has to happen in every other user of `x_2.v`.

A test should do two things. It should feed repeated store and order values that map to the same address and assert that only one emission comes out. It should also assert that a real change in the address still emits.